When another screen is opened on top of the web view screens, pressing back is still caught by the web view screen waiting underneath, so back on the visible screen misbehaves. Back should act only for the screen actually shown. HTML passed as an argument should also render in full.

Both WebViewFragment and PrimaryHeaderWebViewFragment register their back callback on the activity's onBackPressedDispatcher in onCreate without a lifecycle owner. The callback stays enabled from then until onDestroy removes it. A fragment on the back stack is usually stopped but not destroyed, so its callback keeps taking back presses, calling movePageBackOrNavigateUp for a screen the user cannot see. I will pass the fragment itself as the lifecycle owner, so the dispatcher only enables the callback while the fragment is started. I could toggle isEnabled by hand in onStart and onStop, but the owner-based overload already does that. I will keep the explicit remove in onDestroy; it is harmless. A test should push a second screen over the web view and check that back leaves that second screen normally.

In the same file, args.html goes through loadData. That method probably treats the string as URL-encoded, so characters like '#' or '%' can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the markup as is. This is also worth a test, using HTML that contains those characters. The comment says that when both url and html are set, html loads last, and that order stays the same.